The lambda that maps a sku-set record to its palette colour index goes through an opaque synthetic accessor on EditSettingUtility, and it is typed against the old SkuSetDao record class. Now that the sku-set record lives on SkuSetSupportedPattern, the lambda should read the palette colour index straight from that record.

Today EditSettingControlLambda2.apply casts its input to SkuSetDao.SkuSetRecord and hands it to EditSettingUtility.access$7000. Its comment only says it "adapts" the record, so what comes back is unclear from here. The sku-set classes are being reorganised, and other code already imports SkuSetSupportedPattern.SkuSetRecord. This lambda is left pointing at the old record type and at an accessor whose purpose is hidden behind an odd name. I intend it to return the palette colour index, which SkuSetRecord exposes through getPaletteColorIndex, so I call that getter directly on the SkuSetSupportedPattern record. That keeps the lambda readable and drops its dependence on EditSettingUtility.

The sibling lambdas get the same treatment, mapping MakeupColor straight to getIntensity and getShineIntensity. Before removing access$7000, I still need to confirm it did nothing beyond returning that index. Any input of another type still throws ClassCastException. A test should check that apply returns the record's palette colour index and that a wrong input type still throws.